When the melee mixin has a damage snapshot, a melee hit deals its bonus damage twice. Precise hits, charged-weapon passives and skill-damage bonuses all land the amount above the attack attribute a second time. Each hit should deal its computed damage exactly once.

Today, effectDamage is either the snapshot hitDamage or the freshly computed additive value. heritage$applyMissingBonusDamage then always deals effectDamage minus vanillaChargedBaseline as a follow-up hit. That top-up is only correct when the hit itself dealt the charged attribute baseline. When snapshotDamage is set, the hit has already dealt hitDamage, and hitDamage includes the bonus. So the part above the baseline is dealt again. The tests show this: a +40% weapon passive lands as attack×1.4 plus attack×0.4, and the skill-damage result follows a "2 × hit − attribute" pattern.

The fix is to pass the damage the hit actually dealt as the baseline. With a snapshot, that is hitDamage, so the missing part is zero. Without one, it stays vanillaChargedBaseline. I prefer this to skipping the call on the snapshot path, because that keeps one code path for both cases. It also still works if heritage$applyMissingBonusDamage guards against a non-positive difference, which I should check. effectDamage passed to the later hooks stays unchanged.

The tests need to pin exact totals: a precise hit gives exactly 13.5 reduced by armour, the passive gives attack×1.4, and skill damage scales the dealt damage by exactly 1.05.